The update check in UpgradeService is hard to follow because its names mislead. The version name is held in a variable called packageName, and the result is called dd. The code should read clearly, with no change in behaviour. It matters because this logic decides when users are prompted to upgrade.

In isUpdateNeeded, I fetch the PackageInfo into pinfo. I store pinfo.versionName in a local named packageName, though it holds the version string and not a package name. The result goes into a boolean named dd: it starts as newCode > versionCode, and if false it falls back to isNewerVersion(newVersion, packageName). Anyone reading the debug line "currentVersion:" + packageName could think the package name is logged. The fix is pure renaming: packageInfo, currentVersionName and updateNeeded. I keep the structure, the null check, the comparison order and the log text as they are, so nothing changes in behaviour.

The same pinfo naming is used in VersionPromptHandler's forceVersion check, so I rename it there too. Elsewhere the onFailure parameters called code, errorCode and more are really a message and an error, and I give them those names. A test of isUpdateNeeded should pin down that a higher newCode returns true. It should also check that an equal or lower code falls back to the version-name comparison.